The two calendar tab click listeners, one for the lunar ("阴历") tab and one for the solar tab, hold the screen that created them under misleading names. The lunar one calls it `context`, which suggests an Android Context even though it may be a fragment. The solar one calls it `listener` and calls its screen code `lunar`, which looks like a calendar flag but is not. Anyone reading or wiring these listeners can misread what to pass. Both classes should name these two things the same way and honestly, and the click behaviour must not change.

The lunar tab listener takes a `TextView` pair, an untyped `Any`, two `ShapeTextView` underlines and an `Int` mode. In `onClick` it switches on `mode` and casts the `Any` to `AlmanacFragment`, `BirthdayAddActivity`, `BookAddActivity` or `TodoAddActivity`. Then it flips the selection only when lunar is not already selected. The `Any` is stored as `context`. That name is wrong, because in the ALMANAC branch it is a fragment, and it also shadows the usual Android meaning. The sibling solar listener makes it worse: it calls the same object `listener` and the screen code `lunar`. Its own doc comment has to warn that `lunar` is a screen code and not a calendar flag.

My fix is purely a rename. In the lunar class `context` becomes `owner` in the constructor parameter, the stored property, the `init` assignment and every cast. In the solar class `listener` becomes `owner` and `lunar` becomes `mode`. Its doc comment, property declarations, `init` block and `when` subject change to match. I pick `owner` because the object is the screen that owns the tab row, whatever its type. I considered giving it a real type such as a shared interface, but that would touch four screens, so I'm keeping the scope to naming for now. The lunar class already uses `mode`, so aligning the solar class on `mode` is the natural direction.

The risk is callers that use named arguments or read the public properties. Both `context`/`listener` and `lunar` are public `val`s, so any external access by those names would break compilation. I still need to search the project for `.context`, `.listener` and `.lunar` on these listener instances, and for named-argument construction. Positional construction is unaffected, since parameter order stays the same.

No behaviour should move. A test that builds each listener per mode and clicks should confirm three things: the right cast still succeeds, the selection states flip only from the opposite tab, and a repeated click on the already selected tab leaves the picker alone.